On the hashtag timeline, updates can be lost when requests overlap. If I favourite or boost a post while the next page is loading, whichever answer arrives second wipes out the other: either the new page disappears or the toggle reverts. Every finished request should keep what the others already applied.

In HashtagTimelineViewModel, the load-more path and both toggle paths (favourite and boost) take a Success snapshot as currentState before the repository call. They build the new list from that snapshot once the answer arrives. Meanwhile another coroutine may already have written _uiState. The late writer then sets a Success built from the old list. This drops a page appended in between, or a status another toggle replaced.

The fix is to read _uiState.value again inside each onSuccess and merge into the list as it stands then. If the state is no longer Success, for example after a reload, the handler returns and drops the answer. The earlier snapshot can stay for the checks before the request. I am not adding locking or job tracking the way TimelineViewModel does. Re-reading at write time fixes the interleavings here, and these writes probably all run on the main dispatcher, so they do not race with each other. A test should complete a page load while a favourite is pending, and the reverse order, then assert that both the new page and the updated status remain.